The RBS configuration node test suite does not yet cover the case where vendor credentials are present and state 0 ("notstarted") is run through the `testCapability` action. In that case the integration should start without a laptop. The initial configuration version should be created, and its name should be kept so a later cancel can use it. A test should pin this down so the behaviour cannot regress unnoticed.

The existing tests cover reading vendor credentials from the IpSec MO and stopping on an unknown stored state. Nothing checks the no-laptop path of state 0. The production side probably already does this, since only the test class changes. One trap is that the node runs state 0 by itself at startup, on a thread named "CRBS_lmCatOamLmU_RbsConfiguration_start", without vendor credentials. If my test runs the state while that thread is still working, the two runs could race over the shared state machine parameters. So the test first finds that thread by name and joins it, waiting at most 10000 ms.

Next the test sets `nodeUTCTime` on ManagedElementData. The CV handling probably needs a node time to work with. It then sets the `vendor.credentials.present` system property, runs `testCapability "notstarted"`, and expects "OK". The property is cleared in a finally block so it cannot leak into other tests. The test asserts two things: `StateMachineParameters.instance().getCvName()` equals "RbsConfiguration_Initial", and ConfigurationVersion=1's `storedConfigurationVersions` lists that name. Together these show the CV exists on the node and that its name is kept for a cancel.